The charging screens break when the Bluetooth service is not yet connected, and they keep running after they close. On BluetoothCharging, the three-second clock poll and the switch and start/stop buttons call the service binder while it is still null. The poll dies on the first tick, and the buttons crash. Confirming a charging window before the service connects has the same problem. Closed screens also keep their receivers and service bindings. I want these screens to wait quietly for the service, keep their state, and stop all work when they close.

BluetoothCharging's runnable formats the clock as yy-MM-dd-HH-mm-ss and calls binder.setData("Currenttime", …) before it reposts itself on handler. The binder stays null until onServiceConnected runs, so the first tick before connection throws and the chain ends. The same unguarded call sits behind the time-window switch (send or clear "StartTime-EndTime") and the start/stop charging dialog. I want each call guarded with a null check instead of delaying the post until connection. With the guard the poll keeps reposting and starts sending on its own once the binder arrives. In Startcharging, confirm should require both an open database and a non-null binder, so the picked times stay for another press and the window does not finish.

The second half is lifetime. The poll has to end with the screen, so BluetoothCharging probably needs to remove its callbacks from the handler in onDestroy. I still need to check how it tears down today. Charging, Startcharging and ChangePassword each need an onDestroy that unregisters their receiver and unbinds conn. Beforestart only registers a receiver, so it only unregisters that.

In the tests, I keep the ActivityController for the main screen so I can destroy it. One test declares the TEST_SERVICE2 action unbindable and starts a second screen that never connects. It then destroys the first screen, clears pile.written, lets time pass and idles, and asserts nothing was written. That covers both a poll that survives a null binder and one that stops on destroy. In the window-picking test I make the service unbindable and check that confirming a window leaves it open. A separate test checks that building and destroying Beforestart, Charging and Startcharging returns the registered receiver and bound connection counts to where they started.